The app gives customers no way to message the store. Customers want a chat screen, reachable from the side menu, where past messages show grouped by day. The message list should keep the latest message in view, including after the keyboard opens and shrinks the list.

UiTaskRunnable is the shared Runnable that screens post to the main thread after layout. Today it handles two targets. For the delivery options dialog, it enables the market search button. For SectionedProductsFragment, it advances the banner pager. The new chat activity needs the same kind of deferred work. When the keyboard opens, the message list is resized, and scrolling at that moment does not stick. The scroll has to be posted so it runs after the layout pass. I'll give the runnable a constructor that takes the chat activity and a branch in run() that calls the activity's scrollToLastMessage, then returns before the fragment and dialog checks. I reuse this class rather than writing a one-off lambda because it is already the project's pattern for "do this after layout". The class comment also needs a sentence describing the chat case.

Elsewhere, the side menu listener gets a chat entry that opens the activity. The activity attaches a layout-change listener to its message list, which probably posts this runnable. A test should check that running it with a chat target scrolls to the last item and does not touch the banner or dialog logic. It should also cover an empty list, where there is no last message to scroll to.